When a level ends, the buttons on the level-complete dialog (menu, replay, next level) and the restart button open the next screen but leave the old game screen running underneath. The old board stays in the back stack, its dialog can remain on screen, and pressing Back returns to a finished level. Leaving the game for the menu should close the dialog, and every one of these buttons should close the old game screen. Replaying a level should start a clean board with a zero score. The play tests should check all of this from the player's side.

Right now the play tests confirm only that the next activity starts and that the stored level and flags move on. They never check whether the old PlayingFrame goes away. In the high-score test, the player gets to a second board by launching a fresh challenge game through play(R.id.btn_challenge) and only then closes a dialog. That route skips the level-up dialog's own buttons, which are exactly where the stale screen is left behind. I am making the level-complete and restart handlers in PlayingFrame call finish(), and dismiss or cancel the dialog before leaving for the menu. The tests need to assert those effects, or the fix can quietly regress.

In levelCompleteButtonsMoveTheModesLevelOn, I keep the challenge level-up dialog in a variable. After btn_menu I assert that the dialog is no longer showing and that frame.isFinishing() is true. For the classic btn_reload and the timed btn_nextlevel I assert isFinishing before following the chain with next(...). In the pause-menu path, btn_restart should leave the frame finishing as well, checked right after the IS_SET_SCORE assertion. Asserting isFinishing is better than only looking at which activity starts next, because the old code also started the right activity and the difference only shows in the frame's own state.

I am rewriting the high-score test to go through the real replay path. The opening dialog after showBoard is closed at once with bt_close so the first tap reaches the board. After the level-up dialog reports "AweSome" and the high score stays at 10000, I click its btn_reload and follow into the new PlayingFrame with next(frame, PlayingFrame.class). Then I check that the score is 0.

A stored score alone does not prove what the board draws. So I also read the board header through a helper that swaps GameView's font for one that records the drawn texts over one frame. Its first two entries should be "0" and "Level:-1". This needs java.util.Arrays in the test. The rest of the test, which sets time to 1 and waits for it to run out, stays the same. It is probably worth confirming that the header order is stable enough to rely on subList(0, 2).